Imports in NativeAdCallbacks and its neighbouring ad activities still point at old package locations: AdManager under ads, ValueProvider under deferred, and the logger as logging.AppLogger. Those classes now live elsewhere, so the listener needs to compile against the current locations without any change in behaviour.

NativeAdCallbacks implements AdManager.NativeAdListener. It imports AdManager from ads, ValueProvider from deferred, and AppLogger from logging. In d() it reads PhotoViewFragment.LOG into a local AppLogger before running the target Runnable, or doing nothing when the target is null. The ad coordinator, the value provider and the shared logger type have all been reorganised. The logger is now app.core.ThLogger, and the other activities are switching their LOG fields to that type. So the old imports no longer resolve, and PhotoViewFragment.LOG probably has the new type as well.

I'll point the imports at ad.appopen.AdManager, provider.ValueProvider and app.core.ThLogger, and retype the local in d() to ThLogger. I'd rather fix the references than add aliases in the old packages, because the sibling activities are moving to the same locations anyway. ad.appopen.Position2 and deferred.DeferredValue stay as they are. The null-target guard stays unchanged. PhotoViewFragment still needs a look to confirm LOG really is a ThLogger now. A compile check is the real test here, plus a quick check that d() still runs the target and does nothing when it is null.